The unblocking screen's test only ticks the terms checkbox once and checks that the unblock button survives a recreate. It never checks that unticking the terms disables the button again. I want the test to pin down both directions, so that the button cannot stay enabled after the user withdraws consent.

In VideoIdentificationTest, the test launches UnblockingAccountActivity for "jelena" and clicks checkTermsAndConditions once. It then recreates the activity and asserts that unblocking_unblock_button is enabled. That covers the enabling path and the state surviving a recreate. It leaves the other direction open: a screen that enables the button on the first tick and never turns it off again would still pass. I'll extend the test with two clicks inside the same activity: untick, assert the button is disabled, then tick again so the existing recreate assertion still starts from the ticked state.

I'll keep everything in this one test, because that one launch already has the screen in the right state. The final click must come before the recreate. Otherwise the recreate assertion would be checking an unticked screen. Whether the activity actually disables the button on untick still needs a look in its code. If it doesn't, the new assertion will fail and the activity needs fixing too.